In the server push notification test, the case where no screen is open checks the room link that PushTransmitActivity starts. It then hands that link to a generic test launch helper and expects a RoomActivity to come out directly. That skips the real startup path: in the app, a tnow://openpage/anchor link is received by the launcher activity, which only moves on to the room after its startup delay. The test should drive the link through the real launcher and still confirm that the room for room id 300 opens.

Today the test taps the notification's contentIntent, idles the main looper and sets up the next PushTransmitActivity. It then reads the next started activity and asserts its data string is "tnow://openpage/anchor?roomid=300&type=7&openMain=1". After that, PagesTestApp.launch(link) is expected to resolve straight to a RoomActivity with room_id 300. Whatever launch does internally, it does not exercise LauncherActivity. So the test's comment, that the launcher takes the link, is claimed but never checked, and a regression in how the launcher forwards anchor links would go unnoticed.

My plan is to build LauncherActivity with the link intent through Robolectric and set it up. The launcher probably posts its forward to the room after a delay, so I advance the main looper by LauncherUtil.getStartupDelay() plus a 500 ms margin using idleFor with a java.time.Duration. Tying the wait to getStartupDelay() rather than a hard-coded number keeps the test valid if the delay changes. The margin covers any small extra posting the launcher does afterwards. Then PagesTestApp.next(RoomActivity.class) picks up the started room, and I assert its room_id extra is 300.

The Activity import is no longer needed once the room comes from PagesTestApp.next, and LauncherActivity, LauncherUtil and Duration need importing. I should check that the launcher doesn't require extra setup in the test app, such as login state or openMain handling that starts LiveMainActivity first. If it does, the next RoomActivity lookup might need to skip over another started activity. The test should pin down both the link's exact data string and the room id that the launcher passes on.